When adding a user, a failure to encrypt the password is only logged, and processing carries on. A user whose password could not be enciphered, for example a missing password, can still end up stored. The add call should fail with an error code, and nothing should be saved. I also want test coverage showing that XML row storage handles adding several rows and deleting one by key without disturbing the others.

In CoreUserManage, the step that encrypts a user's password wraps `getEncryInstance().encrypt(u.getPASSWORD())` in a try/catch. The catch only calls `logger.error(e)`, and the method then returns the bean as it is. So when encryption throws, which probably happens with a null password, the caller never learns of it. The user then likely goes on to be persisted with an unenciphered or empty password. I considered validating for null before encrypting, but that only covers one way to fail. Rethrowing as a `CoreException` that carries the cause's message covers every encryption failure. It also fits how other business errors seem to reach clients. I expect the server to turn that into a negative error code, but the exact mapping still needs a look.

The test calls `LanvoTec.SD01.CoreUserManage` `add` through `CoreTestServer.call` with a user that has a null password. It checks that `getV_errCode()` is -1 and that `findByParams` on that user name returns an empty list, which proves the row was not written. I also want to pin down row handling in `CoreAbsXmlBean`. The test starts from a temp file holding an empty `<rowData/>` and adds three `CoreRoleBean` rows one at a time. It deletes ROLEID "2", then asserts that `findAllStr` returns two rows with ROLE values role1 and role3 in that order. That covers repeated appends and deleting a middle row, and it confirms order is kept. The temp file is deleted at the end.